In the "my appraisals" repair list, scrolling causes a reused row to keep the previous record's leftovers. A record with no main picture still shows the last record's main image. A record whose imgUrls fails to parse keeps the old picture grid. A record whose level isn't an integer keeps the old star rating. Each row should show only its own record's data.

When convertView is reused, getView takes the holder from its tag and rebinds the fields. Inside the imgUrls block, img_main is probably set only when some entry has isMain set, so a record without one leaves the old bitmap in place. A Picasso load for the previous record may also still be running and land later. When new JSONArray throws, the catch only logs, so the gridview keeps the adapter it already had. When Integer.valueOf fails on "4.5", an empty string or a missing key, the empty catch leaves the rating bar as it was.

Before parsing, I'll cancel any pending Picasso request on img_main and clear its drawable. I cancel as well as clearing because clearing alone would lose to a late load from the old record. In the JSONException catch I'll set the grid's adapter to null. In the rating catch I'll set the rating to 0. The summary adapter has the same grid catch and needs the same reset. A test should bind a record with a main picture and then reuse that row for a record with "[]", checking that the same view comes back and that img_main's drawable becomes null.